The smart integration definitions hard-code their skill URLs and app package names inline. The Alexa package name appears in two places: the Alexa integration and its app-to-app support checker. These literals can drift apart. I want each URL and package identifier defined once and referenced everywhere it is used.

Right now the Alexa data class passes a literal Alexa skill URL to its main LinkButton and a literal "com.amazon.dee.app" as packageUrl. AlexaAppToAppSupportChecker looks up that same package string through getPackageInfo and compares longVersionCode against a bare 866607212L. If one copy changes and the other doesn't, the install check and the integration's packageUrl stop agreeing without any error. SmartThings, Google and Woosh have the same pattern. The fragment also uses raw bundle keys that the details fragment must read under identical names.

I'll put these values in a shared SmartIntegrationsConst object and point Alexa's mainButton URL and packageUrl at it. The checker will use the same constants, including the minimum version code. I'm only updating the values that were duplicated or central. The support-page subButtonLower URL stays inline, and so do the button type and linkedStatusClientId. A test should assert that Alexa's packageUrl equals the package the checker queries, and that the mainButton URL is unchanged from the current value.